The exchange rule screen's launcher code depends on helper classes with unclear names (d.c.b.b_2 and d.c.b.d_2) instead of the standard Kotlin runtime helpers for parameter null checks and constructor markers. It should use the standard runtime types, as the other screens are being moved to, so the code is readable and builds against the real library.

Today the static `companion` field is built through a public `Companion` constructor. That constructor takes a `d.c.b.b_2` marker, receives null, and just delegates to the private no-arg constructor. `Companion.start` calls `d.c.b.d_2.b(context, "context")` before starting `ExchangeRuleActivity` with a plain `Intent`. Those names say nothing about their purpose. Judging by the call pattern, they are probably the Kotlin runtime's constructor marker and parameter null check. The other activities and listeners in this set are being rewritten the same way, with `Intrinsics` and `DefaultConstructorMarker`.

I'll swap in `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and the cast. I'll use `Intrinsics.checkParameterIsNotNull` for the context check and add the two imports. The constructor shape, the null marker argument and the `start` body otherwise stay as they are, so callers of `companion.start(context)` see no change. A test should pin down two things: a non-null context starts an intent targeting `ExchangeRuleActivity`, and a null context is rejected by the null check before any activity is started.